Several classes copy `this` into a local variable (`dia`, `me`, `my`, `self`, `frame`) and then reach every field and method through that alias. In the progress dialog constructor, every panel, progress bar and listener line goes through `dia`. A reader has to stop and check whether the alias is some other object. It never is. The aliases add noise and make these methods harder to follow. I want the aliases gone and the code to refer to the instance directly, with exactly the same behaviour: same components, same listeners, same layout and same centering.

The `ProgressDialog2` constructor assigns `final ProgressDialog2 dia = this;` right after `final BackgroundTask task1 = task;` and never reassigns it. Everything after that goes through `dia`:
- configuring `panel` and `progressBar`;
- applying `foregroundColor`;
- registering `ProgressForwardingListener` on the task;
- building the optional `secondaryProgressBar` and `additionalPanel`;
- wiring `CancelButtonListener`;
- setting the border;
- the final `DialogUtils.centerOnOwner`.

Because `dia` is always the same reference as `this`, it carries no meaning. It reads like a pattern left over from inner-class code that needed an outer reference. Here the listeners are named classes that take the dialog as a constructor argument, so no alias is needed.

The fix is mechanical. I replace each `dia.` with `this.` and each bare `dia` argument with `this`, then delete the declaration. I keep the explicit `this.` qualifier rather than dropping it entirely. That makes the edit easy to review line for line, and it keeps field accesses visibly distinct from locals like `task1`, `labTitle` and `button`.

The lines after `setUndecorated` already mix unqualified calls like `setLayout` and `pack` with the aliased ones. Normalizing further would be a separate style decision, so I leave it. I also leave the `task1` copy of the `task` parameter alone. It is a different kind of alias, and it is not the concern here.

There is one subtle point about leaking `this` from a constructor. The dialog is handed to `ProgressForwardingListener`, `DelegatingListener` and `CancelButtonListener` before construction finishes. That was already true with `dia`, since it is the same reference, so nothing about timing or escape changes. The existing comment says the progress listener must be installed before the task reports anything. The ordering stays intact, because I am not moving any statements. I still need to compile to confirm that no name collisions or shadowing appear. Nothing in this constructor declares another `this`-like local.

The same cleanup applies wherever the pattern recurs:
- the `SplashFrame` image drawing, where `frame` also serves as the `ImageObserver` and supplies `getVersionLineY()`;
- `PermutationsDialog`'s option saving;
- `GradingSchema.compareTo`, where `self == DIVIDER` becomes `this == DIVIDER`, keeping the identity comparison;
- `MultipleChoiceEditor`;
- `DatedText.compareTo`.

In each case the alias is declared once and never reassigned, so substituting `this` is behaviour-preserving. I need to check each one: no alias may be captured in an anonymous class or lambda, where `this` would mean something different. A project-wide search for `= this;` will probably turn up the remaining files.

For verification, behaviour should be pinned rather than structure. For the progress dialog, the tests are:
- a task at `PROGRESS_DIALOG_LEVEL_DOUBLE` yields a secondary bar whose listener updates it;
- a cancelable task gets a cancel button;
- `isSendingAdditionalProgressComponent` adds the extra panel;
- the primary listener is registered before any progress is reported.

For the comparators, a test should keep the ordering fixed:
- fixed schemes before unfixed ones;
- dividers before other schemes with the same fixed value;
- for `DatedText`, null dates and texts ordered before non-null ones.